The payment card screen does not react when the member's pay sign-up (linkage) changes while the screen is open. It also does not react when the pay device check reports a different device. Leaving the sign-up mid-update should reset the card. Linking should load the payment accounts, and a different device should reopen onboarding.

Today LinkageHandler is private to its file, so the fragment cannot subscribe it to the login-state stream. DeviceIdChangeHandler is not wired into the fragment either. The handler itself works like this. If viewModel.isUpdatingAccount is set, was true, and linkage is now false, it runs the payment data manager chain. If the flag was false, it fetches accounts only when linkage is true. Afterwards it stores the new linkage in the flag, creating the flag on first call. The flag is typed as a BooleanFlag read through .value. The view model's isUpdatingAccount is probably an ObservableBoolean now, read with get(), so the handler must follow that type.

I make the class internal so the fragment can import it. I keep the first-call null branch, which does no fetching and only creates the ObservableBoolean from the incoming linkage. In the fragment I add both subscriptions next to the member response one, observing on the main thread. Tests should check three cases: a first emission only seeds the flag; a false arriving after true triggers the reset; and true while not updating calls fetchPaymentAccounts.